The generated binding classes call text adapters from a `TextBindingAdapters` class in an `adapters` package, and visibility helpers on `BindingAdaptersKt` under names like `setVisible` and `setVisibleOrGone`. These do not match the adapters the project relies on now. As a result the bindings disagree with the rest of the code and may not compile. The radio item binding should call the same text and visibility adapters as the other bindings, so all of them resolve against one consistent set of adapters.

RadioItemBindingImpl's executeBindings sends summaryText and nameText through `TextBindingAdapters.setText`, and detailText as well. It calls `BindingAdaptersKt.setVisible` for titleView and detailView. The other binding classes are moving to androidx's `TextViewBindingAdapter` and to the `bind*` names on `BindingAdaptersKt`, such as `bindVisible` and `bindClickListener`. If this class keeps the old names, it probably either fails to resolve or diverges from its siblings.

The simplest fix is a straight replacement. I swap the import for `androidx.databinding.adapters.TextViewBindingAdapter`, keep the same `setText(view, text)` call shape, and rename `setVisible` to `bindVisible` with the same arguments. I don't want to touch the dirty-flag logic. The masks 0x604, 0x700, 0x640 and 0x440 stay as they are, and so does the note that a view-model change alone leaves detail visibility alone. Summary still goes to titleView and name to subtitleView.

I still need to confirm that `bindVisible` takes the same boolean-style argument as the old `setVisible`. The old names `setVisible` and `setVisibleOrGone` both map to it now, so I should check whether it hides with GONE or INVISIBLE. That decides whether the detail and title rows still collapse. A test should bind a radio item with the summary hidden and the detail hidden, then check the text and visibility of titleView, subtitleView and detailView.